The class that parses the Emirates ID work address file (file 0x0A03) has the vague name TagListFileC. That hides what it holds and makes the NFC reading code harder to follow. It should be named after the work address data it carries, alongside HomeAddressFile.

Today EmiratesIdNfcActivity reads file 0x0A03 through idService.getFile and passes the bytes to TagListFileC. That class is just a TaggedFieldDataGroup decoded as UTF-8. Its only purpose here is to check that the work address parses, and if the card answers with status word 0x6A82 (file not found), the error is swallowed while any other CardServiceException is rethrown. The name TagListFileC says nothing about the contents, and the sibling home address file already has a descriptive name. So I'm renaming the class to WorkAddressFile rather than adding a comment or a wrapper. Its behaviour, charset and base class stay exactly the same.

Besides the class itself, the import and the constructor call in the activity need updating. I should also search the project for other references to TagListFileC, probably in the other readers or in tests, and update them too. TagListFileD stays as it is for now. No behaviour changes, so existing tests only need the new name. A useful test would still check that a missing 0x0A03 file (0x6A82) leaves workFile empty without failing the read.